The matching screen no longer lines up with the shared activity base class and image-loading helper, which are being reworked across the app. It needs to use their current method name and argument order so it builds and keeps showing the user's avatar and getting its presenter injected.

Right now the matching screen reads the cached "userinfo" object. It then passes the context, the head-picture URL and the match_user_icon view to ImageLoader.loadImageForActivity, in that order. Its detachView override calls getActivityComponent().inject(this). The override's name does not fit the fact that it performs injection, and why is unclear. I leave that name alone, because the other activities keep the same override. The shared pieces are moving to a component accessor called createActivityComponent and to a loadImageForActivity signature that takes the view before the URL. MyInfoActivity, NewAddInfoActivity, MyWalletActvity and SpleahActivity are getting the same createActivityComponent edit, and NewAddInfoActivity the same loadImageForActivity reorder, so I match them here.

The fix is mechanical. I call createActivityComponent().inject(this) and pass (context, match_user_icon, url). The URL is a string and the target is a view, so a call left in the old order should fail to compile rather than mix the two up. I still need to look at the rest of this class for other old helper calls, such as readObject, since other screens are changing those too. A check should confirm that the presenter is still injected and that the avatar still appears in match_user_icon.